The MangaDb class and the screens that load manga lists carry redundant code that makes them harder to read and maintain. The cursor-to-model mappers declare the model and assign it on separate lines and wrap getInt calls in extra parentheses. The ContentValues builder writes hiddenNewChapter and lastModified twice. Several activities and fragments create an empty list only to overwrite it right away with a database result. The goal is to remove this noise without changing what gets stored or loaded.

In MangaDb, cursorToMangaWeb and cursorToManga each declare a ModelManga on one line and construct it on the next. They also pass c.getInt(16), and in cursorToManga c.getInt(13), inside a redundant extra pair of parentheses. The method that fills ContentValues puts "hiddenNewChapter" and "lastModified" twice in a row, and a comment already admits the second pair changes nothing. Because ContentValues.put with the same key replaces the earlier value, and both puts read the same getters, I can drop one pair and the resulting row is identical. The declarations, parentheses and duplicate puts are purely cosmetic.

In the callers the same pattern shows up. MangaListFragment, FavoriteMangaActivity, ListMangaActivity, MangaFavoriteFragment and the doInBackground of daftarManga each assign new ArrayList<ModelManga>() to listKomik and then immediately assign db.getAll or db.getAllFavorite. The first allocation is thrown away. One thing to check before removing it is whether getAll and getAllFavorite can return null, because MangaListFragment and daftarManga call listKomik.size() next. Either way, the discarded empty list never protected against that, since it is overwritten before size() runs. Removing it therefore doesn't change null behaviour. After the removal the ArrayList import may be unused in some of these files, and that probably needs a look.

I'm keeping the column indices and the cursorToMangaWeb behaviour of skipping favorite at 13 exactly as they are. A test should round-trip a ModelManga through insert and read-back and confirm that hiddenNewChapter, lastModified, idServer and favorite come back unchanged. It should also confirm that the list screens still show the same items.